The parameter names in the resource manager interface do not describe what the arguments mean. In the addHost overloads the third int is called "port" where it carries memory, and the trailing isActive and supportsX flags are swapped. The extra setHostActive flags, addFloatingLicenseWithApp, and the app-on-host methods (addAppToHost, setAppPathOnHost and the rest) also list their ids or flags under the wrong names. Anyone coding against the interface can easily pass values in the wrong slots. The declarations should name each parameter for what it actually is, with no change to the method signatures.

Right now FIResourceManager declares its host and app methods with parameter names that do not line up with how the arguments are meant to be used. addHost(String name, int np, int port, int OSID, Boolean supportsX, Boolean isActive) suggests the third int is a port and that supportsX comes before isActive. The names I intend, probably matching the implementing class, are np, mem and OSID, with isActive before supportsX. The widest overload is worse: the port sits third after np, and mem sits fifth after osId. The two extended setHostActive overloads call their extra flags reschedule/knownHost/force, but they should read jobsRunning, reschedule and schedule. addFloatingLicenseWithApp puts number before appId. Every app-on-host method, from addAppToHost through resetAppToHost, names the first int appId and the second hostId, which is backwards. I am also renaming hardlic_range to hardlics so it matches setAppHardLicsOnHost.

The important property is that every parameter type list stays exactly the same. The first addHost is still String, int, int, int, Boolean, Boolean, and the widest one is still String, four ints, two Strings, two Booleans and a String. The int/int and Boolean/Boolean pairs that get renamed share a type. So this is a naming fix, not a signature change. Implementers and existing callers compile as before, and overload resolution is unaffected. Reordering the types, or adding parameter objects, would give more safety. But it would break every implementation and call site for something that is really a documentation problem, so I am not doing that here.

The change only pays off if the new names are right. Before I settle them, I need to check each declaration against the implementing class and against the code that unpacks these calls. I need to confirm that mem, not port, is the third argument of the short addHost overloads, and that hostId really comes before appId in the app-on-host methods. Call sites also need a look. Some of them were probably written against the misleading names and may pass appId where hostId is expected. The interface cannot catch that, because both are ints. In the same sweep I am making a few other spelling and clarity renames: receipient becomes recipient in the mailer and the notification code, pathSeparator becomes fileSeparator where the value comes from "file.separator", and rSA becomes rsa in setRSA.

No behaviour changes, so a test should pin down the meaning of the arguments rather than the names. One test calls addHost with a distinct value for np, mem, OSID and each flag, then reads the host back and checks each value landed in its own field. Another adds an app to a host with distinct hostId and appId and checks the path, hardlics and priority attach to that pairing.